The view binding classes, including the action row binding with a ConstraintLayout root, depend on the cryptic a5.a_2 interface and the a5.b_2.a helper. Nobody reading these classes can tell what those names mean or what contract they carry. They should rely directly on the standard AndroidX view binding contract and its child-view lookup. That makes them readable, consistent with the rest of the app's bindings, and usable anywhere a regular ViewBinding is expected.

Today ActionRowBinding2 implements a5.a_2 and resolves each child through a5.b_2.a(rootView, id). It does this for the action button, icon, title, subtitle and detail views, in that order. Inside a labeled missingId block, it records the current id and breaks out as soon as a lookup returns null. The names a_2 and b_2.a say nothing about intent. From how they are used, they probably are the binding interface and a find-child-by-id helper. I will confirm that b_2.a really has the same semantics as ViewBindings.findChildViewById before relying on it.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping only the imports, the implements clause and the call sites. I could add a thin local wrapper instead, but that would keep an extra indirection that the library already covers. Each lookup's cast, order and null check stays exactly as it is, and so does the final construction from the ConstraintLayout root. That means the reported missing id is still the first one that fails.

The same substitution has to be made in every other binding using these types. ActionRowBinding, ActionButtonBinding, AccountBalanceSectionBinding and IconTextBinding2 all need it, and IconTextBinding2 uses fully qualified names, so it must be edited in place. I will also check that the viewbinding dependency is on the classpath and look for any remaining a5.a_2 references. A test should bind a layout containing all five ids and get non-null fields. It should also remove one id and check that binding fails and names that specific id.